Two problems in the chat conversation screen. The user info line that should show details such as career name is built but never shown, so it stays blank. Separately, the message-block listener registered with the shared messaging client keeps a reference to the whole chat fragment, so the fragment stays in memory after the chat is closed. Both should be fixed.

In the header setup, infoStr is put together from the user's fields, with a "·" separator before the career name, but nothing ever sets it on userInfoTv. The view therefore shows whatever the layout gives it. The fix is one call, userInfoTv.setText(infoStr), placed after the string is finished and before the make-friends section. That section still hides userMakeFriendTv when getMakeFriendsDetail is empty.

blockListener is an instance field, an anonymous MessageBlockListener, so it holds an implicit reference to the enclosing ChatConversationFragment. The shared client keeps the listener, probably for the life of the process, so it keeps the fragment and its views alive after the chat is gone. I could unregister the listener in onDestroy instead, but one shared listener cannot tell which fragment is active, and if registration happens more than once it is simpler for the listener to have no tie to any fragment at all. So I make blockListener static final. That means switchTipInfo and sendEmptyGoldMsg, which it calls, must be static too. They only use their arguments and the messaging SDK, so that works, but I still need to check that their bodies read no instance fields. The null check on blockMessageInfo stays in place.

A test should confirm that userInfoTv shows the joined career text. A heap check should confirm the fragment is collected after the chat closes.